When the back office submits the teacher grid's detail form with a blank teacher name and an e-mail address that has no at-sign, nothing reports those mistakes, because no handler serves that form. The form's declared field checks should still run: the user sees a parameter error per bad field, and the view is sent back.

As I understand it, checks on submitted parameters currently only come into play when a handler exists to receive the submission. The detail form behind the teacher table grid, `teacherTableGridDetail`, has no such handler, so a submit of it probably does nothing useful. Its fields still carry declarations: the teacher name is required and the teacher e-mail must look like an address. The fix I want is for the form's own field definitions to drive validation, with or without a handler. That is better than writing a one-off handler just for this grid, because every grid detail form would then need the same thing. Where exactly the check belongs on the dispatch path still needs a look in the other files.

The test in ConfigurationTest logs in as the back office and submits Configuration's `teacherTableGridDetail` form with `teacherName=` empty and `teacherEmail=no-at-sign`. It must find both "parameter error teacherName: required" and "parameter error teacherEmail: not an e-mail address". This shows both failures are collected, not just the first. It also checks that a "view: " still comes back, so the user is not left on a dead page. I also update the class comment to mention the detail-form checks.